The payment screen crashes or shows the wrong masked name. A one-character or empty payer name makes it throw. A name whose second-to-last character appears elsewhere gets every copy starred, so "李明明" shows as "李**". A missing bank list also crashes the screen. Only the second-to-last character should be hidden, and the screen should open either way.

Right now tv_hm is set with cusname.replace(...) on the substring from length−2 to length−1. String.replace swaps every occurrence of that character, not just the one at that position. For names shorter than two characters, the substring call gets a negative start index and throws. I will build the masked name by position instead. The result is the prefix up to length−2, then "*", then the last character. A two-character name like "张伟" still becomes "*伟". Names with fewer than two characters are left as they are. A null cusname still throws; that needs a separate look.

The bank loop calls ls_bank.size() with no null check. I will put the null check into the loop condition. That way a null list simply skips the loop, and both bank buttons keep the visibility set in the layout.

Tests should cover these cases:
- one-, two- and three-character names
- a name with a repeated character
- opening the screen with no bank list